Card view holders turn booleans into View visibility through several different helpers, such as visibleOrGone in a screens-common package and toVisibility in two places. Every call site should use one shared Boolean-to-visibility helper so behaviour stays consistent and the duplicates can be retired.

Right now CtaImageCardViewHolder imports visibleOrGone from app.mobile.core.ui.screens.common and uses it only to show ivPlayIcon when card.emblem1?.icon is non-empty. Other holders do the same mapping with toVisibility, from either app.ui.common.helpers or app.inject.payactivity. BuyNowCardAdapter already calls visibilityFromBoolean from app.inject.payactivity, and this file already imports isNotEmpty from that package. So visibilityFromBoolean is the helper to standardise on, and I won't keep one of the other names. I'm assuming it maps true to VISIBLE and false to GONE, like visibleOrGone. I should check that, because mapping false to INVISIBLE would leave blank space where the play icon was.

In this file the change is just the import and the one call. The placeholder load with ic_play_video_free_content stays as it is. LiveClassesViewHolder, ProfileFieldViewHolder and BatchListAdapter get the same swap. A test should pin down that a null or empty emblem1 icon makes ivPlayIcon GONE and a non-empty one makes it VISIBLE.